SecurityStorage is now initialized explicitly, but the application never does so, so anything that reads from it at or after startup, such as the stored user name, can fail or come back empty. The application must set it up early in startup, before anything depends on it.

In CinmooreApplication.onCreate, super.onCreate() runs first. Next the debug flag is worked out and GlobalProperties.setApplication runs, then Router.init and the environment and device-id setup. SecurityStorage is never touched there. Other code relies on it. LoginServiceImpl.getUserName reads SecurityStorage.getString(FILE, KEY_UNAME) and now falls back to an empty string when that returns null. The storage probably now needs an explicit init call taking a context and a name before its getters work, so the app has to call it.

I'll call SecurityStorage.init(this, packageName) right after GlobalProperties.setApplication and before Router.init. Router and the InitJobs may resolve services that read stored login data, so storage has to be ready before them. Putting it inside an InitJob would risk ordering problems. Using packageName as the storage name keeps it distinct per app. A test should confirm that a value written before a restart can be read through getUserName after the app starts.